Note placement in the paginated reader still uses the old block model and reads each note's raw declared style. The content model now groups text, picture and rule blocks into a single block family. Notes should be judged by the style that actually applies to them after defaults and inheritance. Without this, the note code no longer fits the new block types. Notes whose declared style differs from their effective style can also be treated wrongly: for example, a framed note may not get its own block marker, or its inline spans may look wrong.

Right now the note span factory finds text in a chapter by casting each base item to AnnotationItem.TextBlock and reading its places map. It does this in findFirstPositionOf, findFirstPositionInRange, findLastPositionInRange, the fallback loop for anchored notes, and the final loop that runs applyInserts. It also decides whether a note is standalone from note.style.shape, and it builds the inline spans from note.style. The standalone check needs four things: the note has no backlink, the shape is framed, the shape is not inline, and the text is not blank.

Two things change under this code. First, the text block type moves into a block hierarchy. Text becomes TextBlock.Words, and rules and pictures become TextBlock.Rule and TextBlock.Picture. The renderer, ChapterRef, ObserverDisposable and TextStyleFactory all move to those names, so every cast here has to follow. Second, a note's declared style is probably not always the one that takes effect. There is now a resolved form, resolvedStyle, and that is the one the standalone decision and span styling should read. If I keep reading the raw style, a note that inherits a framed shape could be left without its block marker, and its spans could use the wrong styling.

I will treat this as a straight substitution and not rework the lookups. The search helpers, the pos + 1 convention in findLastPositionInRange, and the fallback that takes the first mapped position at or after the note start all keep the same logic. Only the type they match changes. I could add a shared helper that pulls the places out of any block. But the casts already skip everything that is not a words block, which is what I want for rules and pictures, so a helper would add indirection for nothing. For styling, I will switch both isStandaloneNote and the local style variable to resolvedStyle. Reading the raw style in one place and the resolved style in the other could make a note's marker and its spans disagree.

The edge cases stay the same, and they should still hold after the change. applyInserts returns the block unchanged, and drops its inserts, when places is null. The standalone indent falls back to 0 when the first position's item is not a words block. Notes with no position in range are skipped by the continue after findFirstPositionInRange. Items that are not words blocks pass through the output loop untouched, with the before and after notes still placed around them.

Other files need work too. Anything that still names AnnotationItem.TextBlock, Rule or Picture needs a look. Callers of isStandaloneNote probably need a look as well, since its answer can now differ for notes whose raw and resolved shapes differ. The layout runner is also being changed to the new TextFlowLayout parameters and passes a chapter index. That is separate from the note code, but it has to compile against the same block types.

A test should build a chapter with words blocks that carry places, plus a rule and a picture between them. It should check that inserts land at the same positions as before, and that the non-text items pass through in order. It should also cover a note whose raw style shape differs from its resolved shape, and assert that the standalone marker follows the resolved one. Finally, a words block with null places should come back unchanged even when an insert targets it.